The media catalogue has several small faults. Folder or file names containing characters like "$" or "\" break or garble the info and delete-confirmation dialogs. The folder selected last time is not reselected after a restart. Removing thumbnails switches the panel out of thumbnail view even when the user chose it. A failed copy into a folder's directory is still treated as a successful copy. Config and copy streams can stay open when reading or writing fails. These should be fixed so the catalogue behaves predictably and does not leak file handles.

When a file is added to a folder that keeps its own copies on disk, the code opens a FileInputStream, copies it to f2 with ProjectLoader.copyToFile, and closes it on the next line. If the copy throws, close is skipped and the handle leaks. The catch only prints the stack trace, so the rest of the method continues as though the copy worked. I want to close the stream in a finally block and set addToDisk to false in the catch. That way the failure is recorded and later logic that depends on that flag does not assume the copy exists. file is still reassigned to f2 after the block, so I need to check how addToDisk is used further down to confirm the flag alone keeps a failed copy from being recorded.

Later, when load is set, the method calls selectOnly(panel) and openSelectedImage() without checking panel. If no panel was created on this path, for example after the copy failure above, this probably fails with a null reference. Adding a panel!=null check keeps the method from trying to open something that was never added.

In the removal path, after items are taken out of thumbPanel, the code calls setThumbView(false) unconditionally. That forces the panel out of thumbnail mode no matter what the user picked. Passing isThumbView() instead keeps the current mode. The intent seems to be refreshing the layout after removal, not changing the view.

Both dialogs build their text with replaceAll("#", ...). The pattern is harmless, but replaceAll reads the replacement as a regex replacement string. A name containing "$" throws or pulls in a group reference, and a backslash gets eaten. String.replace does a literal substitution, which is what a placeholder needs. Only the call changes; the messages, titles and "#" placeholder stay the same.

In load(), the last selected folder is restored with folderCombo.setSelectedItem(in.readUTF()). The model holds ImageFolder objects and the value read is a String. Unless ImageFolder's equals happens to match strings, which I doubt, the selection is never restored. I'll loop over folderModel and call setSelectedIndex on the entry whose name equals the stored string. I'm assuming save() writes the folder's name field there, and I should confirm that against save() before relying on it. If no folder matches, the selection stays as it is, same as today. The DataInputStream is declared inside the try and never closed when a read fails partway. Moving the declaration outside and closing it in a finally, ignoring any close exception, handles both normal and failed reads. save() has the same problem with its DataOutputStream, so it gets the same finally close. If the body already closes out on success, the second close is harmless.

For tests, the most useful checks are these. A folder label containing "$" appears literally in the delete-confirmation text with no exception. A save followed by a load reselects the same folder by name. Removing thumbnails while in thumbnail view leaves thumbnail view on. A copy that fails because the target is unwritable leaves addToDisk false, and the method does not try to open a null panel. Checking that the streams are closed after a truncated config file is harder to do directly. A practical check on Windows is that the data/mc file can be deleted right after a failed load.